Several parse methods in the parser class have misleading local names, probably left over from copying an invitation parser. The role parser builds a RoleEntity in a variable called invitation. The body-index parser does the same with a BodyIndexEntity. The challenge-select parser calls its JSON argument token, although it is the response body. This makes the code confusing to read and review. Rename these so each name matches what it holds, using the same JSON argument name the other parsers use. Behaviour, field mappings and return values must stay exactly the same.

Today the method that fills a RoleEntity from a JSON object keeps the result in a local named invitation. It sets sex, height, birthday, the goal weight and fat values, weight_change_target, the two step states, goal_step and role_id, then returns that local. The next method does the same for BodyIndexEntity and also names its local invitation. It reads weight, body fat, visceral fat level, muscle and water rates, body age, bone mass, basic metabolism, bmi, subcutaneous fat, electric resistance, a time in seconds that it multiplies by 1000, and body_index_id. Further down, parserChallengeSelect takes a JSONObject named token and reads challenge fields from it into a ChallengeToolEntity.

The problem is only about names. "invitation" suggests an invitation object, so a reader of the role or body-index code may think the wrong type is being built. "token" suggests an auth token, not a payload. The other parsers in this file take their JSON as mjson, so I will use that name for the challenge parser too. For the locals I will use roleEntity and bodyIndexEntity, which match their types.

I am keeping this a pure rename. The code also invites larger cleanups. The JSON key spellings "gole_weight", "gole_fat" and "viseral_fat_level" look like typos, but they are what the server sends, so changing them would break parsing. The variable mChallengeToolEntitiy is misspelled as well, but fixing it is outside this task. I could also switch from getString plus Float.parseFloat to optDouble, but that changes how errors and missing values behave, so I am leaving it alone. The existing comments about height (metres stored as centimetres, so "1.75" becomes 175.0) and the birthday format change stay where they are.

There are edge cases I must preserve. Both entity parsers return null when mjson is null. When a JSONException occurs, they still return the partly filled object, because the local is assigned before the first getter can throw. A NumberFormatException from parseFloat or parseLong is not caught and still propagates. The challenge parser does no null check. With a null argument it will still throw a NullPointerException at the first getInt, because only JSONException is caught. Renaming does not change any of this, and I must not change it silently here.

Nothing else needs to change. Locals and parameter names are not visible to callers in Java, and the method signatures, including parserChallengeSelect's, keep the same types and names. Still, I will search for any reflection or generated code that relies on parameter names; I don't expect any.

For tests, I want to pin down the current mappings so the rename cannot drift. One test gives the role parser a sample object and checks that height "1.75" becomes 175.0, that birthday "1990-05-01" becomes "19900501", and that role_id is parsed as a long. Another checks that the body-index time is multiplied by 1000 and that id_in_server comes from body_index_id. The challenge parser needs a round-trip test of all thirteen fields, including pageUrl mapped to setPageurl. A null input to the two entity parsers should still return null.